The banner ad request class is still named BannerAdRequest2. The numeric suffix is leftover clutter, and it makes readers wonder whether an older or parallel BannerAdRequest exists. It should carry the plain name, consistent with NativeAdRequest and ScreenAdRequest. Every user should follow the rename: the banner ad unit, the bid request builder, the adapter registry, tests and doc comments. Behaviour must not change.

BannerAdUnit builds its request as a BannerAdRequest2 for AdFormat.BANNER with the CAS id. It casts adRequest back to that type in several places: the adSize getter and setter, the autoReload check on casId, and the call that hands the request to MediationBannerAd.createView. The class is internal and open. It extends NativeAdRequest and implements MediationBannerAdRequest, and BidRequestBuilder subclasses it. I want a pure rename with no API or behaviour change. Keeping a typealias under the old name would only carry the confusing name forward. Since the class is internal, there are no external callers to keep working.

Because the type is internal, the compiler finds every code reference for me. Besides this file, these need updating: the class declaration itself, BidRequestBuilder's supertype and import, and MainAdapterRegistry.createNativeRequest2 for formats 0, 5 and 6. The InMobi and BannerAdRules tests also need updating, and so does the NativeAdRequest setAdSize comment that names the subclass. Whether the file name should match the new class name still needs a check. I add no new test. A clean compile plus the existing banner size and InMobi tests passing should pin down that nothing changed.